The total row's colspan width comes out wrong. Total column entries are column names such as VLR_RECEITAS, not numbers. So parsing them as integers fails, the error is printed and the width stays at 0. The colspan should span the combined on-screen width of the total columns it covers.

Today getColspanWidth loops over the first colspan entries of getColunasArray and adds Integer.parseInt of each entry. For totals configured with column names, like the art. 167-A columns, the first parseInt throws. The catch prints "erro ao obter valor do width do colspan" and returns the partial sum, which is 0. The entries were never widths. Each total column is drawn at the default width from getTamanhoPadraoColuna. So each covered column should add that value instead of parsing its name. I could try a parse first and fall back to the default, but that would keep treating names as possible widths, and it would give inconsistent results if a name happened to look numeric.

I keep the index access, which still serves the debug print. A colspan larger than the column count still hits the catch and returns the partial sum. A non-numeric colspan still returns 0. A test should configure three named columns with colspan "2" and expect exactly twice getTamanhoPadraoColuna. Callers that relied on numeric entries probably need a look.